In the tree table, mouse events over the tree column are forwarded to the embedded tree, but they lose track of which mouse button was pressed. Tree listeners see every event as having no button, so they cannot tell a left click from a right or middle click. The forwarded event should report the original button.

When the event lands on the column whose class is TreeTableModel, JTreeTable builds a new MouseEvent for the tree and dispatches it. It copies the ID, the time, the extended modifiers with BUTTON1_DOWN_MASK cleared, the X coordinate shifted by the column's cell rect, Y, the click count and the popup-trigger flag. It uses the constructor that takes no button argument, so the new event's getButton() probably comes back as NOBUTTON. Any code on the tree that checks getButton(), for example through SwingUtilities helpers or by comparing against BUTTON3, gets the wrong answer.

The fix is to use the overload that also takes a button and pass mouseEvent.getButton(). Clearing BUTTON1_DOWN_MASK from the modifiers stays as it is. The button field and the modifier mask are separate things, so a left press still reports BUTTON1. That is what I want.

A test should send a right-button press over the tree column and check that the tree's listener receives BUTTON3, with the coordinates translated as before.